When the TV app's config request fails, the splash still hands off to the home screen, but home says nothing about the failure, so the viewer gets a bare home screen with no explanation. Home should visibly tell the viewer that the network failed.

The config-failure test already checks that the splash makes one request to the server and then opens NavHostActivity anyway. It stops there, so nothing pins down what the viewer sees next. HomeFragment, inside its STARTED repeat block, only collects the view model's content into the adapter. It probably exposes a network error flow that nothing on screen observes, so the failure is never surfaced. I plan to collect networkErrorFlow alongside the content and toggle a home_network_error view. The flow's value reads as "network OK", so the message is visible while it says false. That inversion is easy to get wrong, so it gets a comment. The layout needs the new view, probably hidden by default, plus a string for the message.

I launch that collector in its own coroutine in the same repeatOnLifecycle block. Both collections are endless, so putting it after the content collect would never run. In the test, after the splash check, I build NavHostActivity with Robolectric and wait until R.id.home_network_error is non-null and VISIBLE. The waitFor allows for the flow emitting asynchronously instead of checking right after setup.